The fragments, including the ticket attachments screen, cast every findViewById result by hand: lists, progress bars, the swipe-to-refresh layout, the toolbar title, dialog buttons and the fullscreen picture and video views. Those casts are redundant with the generic lookup the platform now offers, and they clutter the view-setup code and raise lint warnings. Please drop the explicit casts wherever the target type is already clear from the variable being assigned. Behaviour must not change: every screen and dialog should bind and act exactly as it does today.

Today each view lookup in this fragment casts by hand. The list view, the activity indicator, the swipe refresh layout, the toolbar and its title label are all cast this way. So are the Camera, Video, File, Cancel and Delete buttons in the attachment dialogs, the message label in the two progress dialogs, and the TouchImageView, ProgressBar, VideoView and FrameLayout in the fullscreen preview. Each one is written as a cast applied to the result of findViewById.

Since API level 26, findViewById on both View and Activity is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the casts add nothing. They make the setup code noisier, and the IDE flags every one as redundant. Nothing is broken at runtime. This is a cleanup, and the main duty is to keep behaviour exactly as it is.

The simplest approach is to delete the cast and let inference do the work. Every lookup here assigns straight into a typed field or local, so inference always has a target. I also considered replacing the lookups with view binding. That would be a far larger change across layouts and fragments, and it is not what is being asked. The sibling fragments get the same treatment so the codebase stays consistent: TechSheetFragment, NewPasswordFragment, NewTicketDetailsFragment and probably others. NewPasswordFragment has a chained lookup, where the toolbar is found and then its title label is found from it. There the intermediate Toolbar cast can go too, because the second findViewById is declared on View, and the receiver's inferred type is enough to call it.

Edge cases. Removing a cast does not remove the runtime type check. The compiler still inserts a checkcast where the generic result is assigned, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same assignment. The final locals inside the switch for "jpg" and "mov" infer just as well. Where a lookup is used only as a method receiver and never assigned, T falls back to View. That is fine as long as only View methods are called on it, which holds for the chained toolbar case. I have to make sure I don't strip a cast that an overloaded call or a non-View method relies on. I also need to confirm the module's compileSdk is at least 26, which it probably is already. Possible nulls from getActivity() or from a missing id are left as they are.

Nothing else needs to change. The imports for ProgressBar, Button, TextView, Toolbar and the rest are still used by the field and local declarations, so they stay. Listener wiring, dialog setup and the Picasso and video code all stay as they are.

There is no new logic to test. What I need to pin down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should cover the attachments list with pull-to-refresh, the add-attachment dialog buttons, the delete dialog, the file-retrieval and video-compression progress dialogs, and the image and video previews. Any existing instrumentation tests that inflate these fragments should pass unchanged.